Leaving the onboarding, whether by closing it or by choosing to try Pro, opens a second main screen on top of the onboarding instead of returning to the one that opened it. The stack fills with duplicates, and Back lands on stale screens. Leaving should return to the existing main screen.

Both exits from OnboardingActivity go through startMainActivity. It calls viewModel.setOnboardingShown(false) and then starts MainActivity with a plain intent. showProInterstitial calls it before launching the upsell, and its comment says the onboarding is not finished there. Since MainActivity opened the onboarding, a plain start pushes a fresh MainActivity above the onboarding, which leaves the old main screen below the onboarding. Adding FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_SINGLE_TOP brings the existing MainActivity back. It clears the onboarding above it and delivers the intent to that instance, so it is not recreated. I prefer this to simply finishing the onboarding because one helper covers both paths. I still need to check how MainActivity handles onNewIntent, since it may now get the intent there instead of onCreate.

The test walks the onboarding pages with Next, then taps "Start tuning". It asserts that the started intent targets MainActivity and carries FLAG_ACTIVITY_CLEAR_TOP. It also checks that AppStarter.startToMain starts nothing afterwards. I update the comment in showProInterstitial to match.